The shared framework's API names have changed: logging, data-manager registration and the request callback methods. The task-progress fragment still uses the old names, so the module no longer builds. Update the fragment to the current framework API so it compiles again. Loading, error and retry behaviour for task details must stay exactly as it is now.

When the fragment requests task details, it passes an anonymous callback that overrides onFail and onResponse. It logs errors with Logger.e and then hands GetTaskDetailDataManager to registerDataManager. The framework now exposes these as onError and onSuccess, Logger.error and addDataManager. The old overrides no longer override anything, and the old calls don't resolve. The same move is happening elsewhere in the app: HttpToolUtils maps retrofit failures onto onError, and Logger.debug becomes Logger.log. So I'm doing a straight rename, not adding a shim or adapter layer. A compatibility layer would only keep the stale names alive.

The method bodies don't change. A failure still logs under "requestTaskDetails" and calls showNetworkError. A success with null data still gets the same retry view as a failed request, and non-null data is still stored in taskDetailResponse. The toJson fallback still returns an empty string. The loading-view try/catch still logs with an empty tag. I still need to check that addDataManager keeps the same lifecycle semantics as registerDataManager, probably releasing the manager when the fragment is destroyed. A test should confirm that an error callback leads to showNetworkError, and that a success with null data shows the retry view.